The protobuf message classes in the IM SDK, DialogReadTagChangeEventMessage among them, implement and return types from an unclear `unnamed` package (`pw2`, `qk3`, `MessageOrBuilder`, `Parser`) instead of the standard protobuf-lite API. This ties the messages to an internal package, makes them hard to read, and keeps them from working cleanly alongside the regular protobuf runtime. The messages should use the standard protobuf-lite interfaces for their builder and parser types, with no change in behaviour.

Right now DialogReadTagChangeEventMessage and its Builder both implement `unnamed.pw2`. The static `PARSER` field, the `parser()` accessor and the local in the `GET_PARSER` branch of the dynamic method are all typed as `qk3<DialogReadTagChangeEventMessage>`. The class already extends `GeneratedMessageLite`, and `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`. So these odd types are presumably meant to be the lite runtime's `MessageLiteOrBuilder` and `Parser`. I'll swap the two imports for `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` and retype the three parser sites. I'm not switching to the full `MessageOrBuilder`, because these classes are built on `GeneratedMessageLite`, and the lite interface is the one that matches.

The same swap has to happen in the sibling messages: SynchroMessage, StickersMessage, IMAuthMessage, HaveReadMessage, FileMessage, ReCallNoticeMessage and the rest. Some of them refer to `unnamed.MessageOrBuilder` and `unnamed.Parser` by fully qualified name rather than through imports. For those I'll write `com.google.protobuf...` fully qualified to keep each edit small. Callers that store the result of `parser()` in an `unnamed` type probably need a look too, along with anything else still importing that package. A test should round-trip a message through `parser().parseFrom(...)` and confirm the field values come back unchanged, for example `readTag`. It should also check that the class compiles with no `unnamed` dependency remaining.